The resource download service can crash the app. On a sticky restart it gets a null intent. When its download folder cannot be created or read, listing the folder fails. Each run also leaves a worker thread alive forever. The service should finish its run cleanly in all of these cases.

onStartCommand logs intent.getStringExtra("bundle") without checking the intent. After a sticky restart the intent is null, so that log line throws. I only guard the log expression; DoDownlaodThread still runs. In the directory cleanup, file_dir.listFiles() returns null when the path cannot be made into a directory or cannot be read. The log line and the loop then throw. An early return is enough there, because with no folder there is nothing old to delete. Download_tool has the same listFiles pattern and needs the same guard.

The worker thread calls RemoveOldFile and DownloadFile and then Looper.loop(). Nothing ever quits that loop, so every start leaves one thread parked. Dropping the loop would probably break any handler or callback that DownloadFile queues on this looper. So I call quitSafely() just before loop(). Already-queued messages that are already due still get handled, then loop() returns and the thread ends. Anything posted after that is dropped, which I should check. Service_AppUpdate's thread has the same pattern and gets the same fix. It also re-registers its receiver on each check, so it should register only once. Tests should cover a null-intent start and a download path occupied by a plain file, with the app still running.